The store-page test only ever seeds one claimable coupon, so nothing checks what the store's coupon dialog does when a store has several. I want that case covered: the dialog should name the newer offer rather than the older one, and one tap on its claim button should leave a claim record for both. Async replies from one test also should not leak into the next.

Today theStorePageShowsItsHeadAndGoodsAndItsLikeBoxFollowsTheStore logs in, opens 鲜果铺, waits for the dialog to show "鲜果铺满30减3", clicks bt_get_coupon, and expects coupon_records to hold exactly "2". With a single coupon, the test cannot tell whether the dialog picks the right offer or whether the claim covers more than one coupon. Rather than editing the seed data for every test, I will grow the coupons table inside this test only. I copy coupons[1] with deepCopy, so store ownership and every other field match, and give the copy coupon_id "3" and the name "鲜果铺满60减8". That keeps the change local and the copy realistic.

The test should then wait for "鲜果铺满60减8" in the latest dialog and assert that "鲜果铺满30减3" is absent. After the click and the "领取成功" toast, the records should read "2", "3" in that order. The goods and like-box checks stay as they are. Because this test now leaves more requests in flight, IndexBase also gets an @After hook. It idles the main looper for ten short steps, so late answers and images land in this test and not at the start of the next one.